The permission helper class reads badly. A private check called isPermissionGranted actually decides whether a rationale dialog should come before a permission request. The activity lookup is oddly called getActivity2, and a dialog is stored in a throwaway local only to call show on it. Anyone reading the rationale flow gets the wrong idea of what is being checked. I want the names to say what each piece does, so the request path and the denied-permissions path can be followed at a glance. Runtime behaviour must stay exactly the same.

Today the request path loops over the requested perms and ORs together the results of isPermissionGranted. If any result is true, it builds an AlertDialog with the rationale and two buttons. Otherwise it calls performPermissionRequest directly. The denied-permissions path uses the same helper per denied perm, and when the helper gives false it looks up an Activity and shows a dialog. The helper's own Javadoc says it always returns false. So its name describes a grant check, while the callers use it as a "should I show a rationale first" signal. Together with getActivity2 and the local activity2, this is where the code stops reading cleanly.

I'll rename the helper to shouldShowRequestPermissionRationale, which matches how both call sites use it, and reword its Javadoc to match. I'll rename getActivity2 to getActivity and activity2 to activity, and collapse the builder.create() plus ad.show() pair into one chained call. I'm deliberately not changing the helper's body. This pass is about names, and the fact that it always returns false is a separate question that still needs its own look. Both methods are private static, so probably nothing outside this class calls them. I still need to confirm the class has no other getActivity signature that the new name would clash with. The sibling files get the same kind of cleanup, such as clearer parameter names in the onComplete callbacks and a named HTTP status constant instead of 200.

A test should pin down that nothing changes. With the helper returning false, requestPermissions must go straight to performPermissionRequest and not show the rationale dialog. The denied-permissions path must still show its dialog whenever getActivity returns a non-null Activity, and do nothing when it returns null.